The plugin has no UI-level tests for the workbench behaviour people actually use. Nothing checks that typing an address and pressing Go opens it in a new tab, or that the Go drop-down lists favorites in file order and opens the right pages. Nothing checks that a missing or malformed favorites file gives an empty folder and a log entry. We want tests that drive the running browser and check these outcomes, so that regressions in navigation and favorites are caught before release.

The JUnit runner already boots Eclipse and runs tests inside the workbench. It offers a spin helper that waits on a condition and a recursive find that collects controls of a given type under a Composite. It offers nothing for checking what the browser shows, for preparing favorites, or for inspecting the log. Every test would have to rebuild those pieces, so I'm putting them on the runner as static helpers.

For what is open, I collect every CTabItem in every CTabFolder under the active window's shell. I keep only the items whose control is a Browser and read getUrl from each, in tab order. Tests can then compare the new tabs against the expected addresses. New tabs probably land at the front, which is why GoActionTest looks at get(0) and the menu test compares a leading sublist. Tests need real pages to load, so page writes a small HTML body to a temp file. The file is marked deleteOnExit and is returned as a file:// address, which keeps the tests off the network. writeFavorites writes XML straight to the favorites file under the Activator's state location, so the Session reads whatever the test sets up. log reads the platform log file and returns an empty string on IOException. A missing log is then just "not yet", and the malformed-file test can spin until its unique element name turns up in the log.

This needs imports for IOException, Files, Platform, Browser and the CTab classes. Activator.FAVORITES_SITE_FILE must be reachable from the test package, which I still need to check. The new Session, GoAction, GoMenuCreator and Application tests should pin down the tab count, the tab order, the menu labels and cascades, and the empty-folder fallbacks.